Several classes fail to compile because they refer to nested types with a dollar-sign name. Examples are the user-type enum inside UserRole, AccountInfo inside AccountFile and ParentData inside ContactsArrayListData. Java source cannot name or import a nested type that way, so the build breaks in the main client screen, login, chat panel, user info data and the chat and user business modules. The project should build cleanly, with every reference using a form the compiler accepts. The role checks for teacher, patriarch and student must behave exactly as they do now.

The main client activity imports com.welnotra.data.UserRole$UserType. It then compares WelnotraApplication.getUserType() against UserRole$UserType.teacher.getCode() or patriarch.getCode() in four places:
- loading system messages per school,
- reporting the Umeng login event,
- registering the "addAssessment" receiver for parents,
- the "InApp" event in onResume.

The compiler reads UserRole$UserType as the name of a top-level class in com.welnotra.data. That class does not exist, because UserType is nested inside UserRole. The import fails, and so does every use. The same pattern appears in the broadcast receiver, ChatBottomPanel, Login, UserBusinessModule, UserInfoData and SendChatBusinessModule. Login has the same problem with AccountFile$AccountInfo, and UserBusinessModule has it with ContactsArrayListData$ParentData.

I'll import the outer type, UserRole, and qualify each use as UserRole.UserType. I could import the nested enum directly and write UserType.teacher. Qualifying through the outer class is the form I'm also applying to AccountFile.AccountInfo and ContactsArrayListData.ParentData, so every nested-type reference looks the same across files. It also keeps the meaning of each check obvious at the call site. The UserInfoData Javadoc names the enum the same way and should be updated to match. The receiver class itself is declared as WelnotraClient$WelnotraBroadcastReceiver. That is a legal, if unusual, identifier, and I'm leaving its name alone. Only its reference to the enum needs fixing.

None of the comparisons change. Each one still tests getUserType(), or getUsersConfig().userType, against the same getCode() value with the same operator. The patriarch prefix check in Login, which uses String.valueOf(...getCode()), and the student prefix check in changeUserIDToParentID keep their logic. Other files that aren't part of this batch probably use the same dollar-sign form. I still need to search the whole source tree for "$" in imports and type references, and check Login's imports for a duplicate AccountFile line.

The real test is that the project compiles. Beyond that, a test should pin down that a teacher user still triggers per-school system message saving and the "Teacher" login event. A patriarch user should still register the addAssessment receiver, hide the template button in ChatBottomPanel, and get the cIcon and cName values from UserInfoData.